When the bind-data dialog action gets a failed result back from the web report service, the error it carries is wrapped in a generic WRException with code 131074. Callers lose the specific exception and its code. That error should reach callers unchanged.

In OpenBindDataDialogAction, when doAction returns a result whose isOK() is false, the code throws rst.getException() inside the try. The catch for RuntimeException then wraps that same exception in new WRException(131074, e). So a specific error reported by the service ends up as the generic wrapper, and callers that check its type or code cannot tell it apart. The catch is meant for unexpected runtime failures from doAction or from reading the result object, not for errors the service already reported.

I am keeping the catch as it is. In the not-OK branch I store the exception in a local RuntimeException, failure, and throw it after the try block. The compiler's definite-assignment check only passes if the else branch always leaves the method, probably by returning, so I need to confirm that. One edge case: if getException() returns null, throwing it now gives a NullPointerException that escapes unwrapped, where before it was wrapped. A test should check that a not-OK result's exception instance is rethrown as is, and that a RuntimeException thrown by doAction still becomes a WRException with code 131074.